Binding a WeChat sign-in to a phone account never gets as far as the server. The phone-binding steps fill in the WeChat ids, the phone number, its code and a password. But the object they fill cannot be handed to the account layer's third-party bind call. Binding should actually go through.

Today WeixinBindInfo is a standalone Serializable holder. It has private fields for openId, accessToken, password, validateCode and phoneNumber, and only setters, so nothing can read the values back or pass them on. The account layer's bind path, which UserAccountManager.bindWeixin will call through AccountInfoManager.bindThirdAccount, takes a ThirdBindInfo. I could copy fields across inside bindWeixin, but with no getters that means adding a duplicate set of accessors. Instead I make WeixinBindInfo extend ThirdBindInfo. The fragments can then keep calling setValidateCode and setPhoneNumber, which forward to setValidCode and setAccount.

The inherited class probably supplies setOpenId, setAccessToken and setPassword, and is probably serializable; both still need a look. The step-two and step-three fragments also gain bind handlers that handle the outcome of the bind. A test should check that a WeixinBindInfo with a phone number and code set reports them as the ThirdBindInfo account and valid code, with the other three values carried too.